PhotoItem is the result object passed back from API calls, and it reports failures through misleading fields. `name` holds error text, and `selected` means the call succeeded. Every screen that checks a result reads as if it were about a photo's name or a list selection. The fields should say plainly what they carry, so that error handling is easy to follow and harder to get wrong.

The response handler in FotoAppApi builds a PhotoItem for each call. It puts any exception text, or the status code plus the server's message, into `name`. It sets `selected` to true only on a 200 status with a "data" object whose Code is 1. Callers then test `resultItem.selected` for success and read `resultItem.name` as the error string. In this login fragment, showLoginError does that, and so does the success branch that loads the case list params. The names look like leftovers from some photo-picking purpose, and the comments have to explain what they really mean. The better fix is to rename the fields to `error` and `succeeded`. Adding new fields beside the old ones would leave two meanings on one class.

The rename touches every reader and writer, so the work goes together. That means the PhotoItem model and the API response handler, including its comments. It also means the upload path in Global, both where a file read fails and in onSaved, plus the Verify, Login and CaseList fragments. The logic does not change. An empty `error` still falls back to `info.code` and `info.message`, and the default values stay "" and false. A test should check the mapping. Status 200 with Code 1 should give `succeeded` true and an empty `error`. A 500 response should give `error` as "500 " followed by the data text. A thrown exception should leave `succeeded` false.